The player setup and playback code in KeyActions talks to the player through opaque internal calls: unclearly named builder fields, a cast to an internal player type, hand-built media source lists, and bookkeeping calls whose purpose can't be read. It also refers to several helpers under outdated names. This is hard to read and breaks easily whenever the media library changes. I want it written against the public ExoPlayer API and the current helper names, with behaviour unchanged: same renderers, track selection, audio handling, listeners, saved languages, error handling, stopping and loading of streams.

Today the composable builds its player through a um0 builder, setting fields by letter (d, e, c, b, plus direct writes to h and i behind an nv0.x guard) and ending with a(), which returns an in0. After that, Q(true), a(listener), x().a() and S(...) configure it. Elsewhere the code casts the player to in0 to call U(), and loads a stream by wrapping an eq1 in an rj2, calling a0(), e(), a0() again, O(sources, -1, sentinel, true) and G(). Every reader has to guess what these do, and each one is tied to library internals instead of the stable Player API.

Most of these map clearly onto the public builder. The renderers factory becomes setRenderersFactory, readyCache becomes setTrackSelector, the audio attributes plus the true flag become setAudioAttributes(attrs, true), the player option becomes setLoadControl, and a() becomes build(). Afterwards Q(true) is setPlayWhenReady(true), the parameters round-trip is getTrackSelectionParameters().buildUpon() and then setTrackSelectionParameters(parameters.build()), U() is stop(), and the loading sequence becomes setMediaItem(mediaItem, true) followed by prepare(). I take the true in setMediaItem to match the reset flag that O received. The a0() calls look like internal checks that the public methods probably do on their own, so I drop them rather than try to call them.

The data source wiring is where I choose not to copy the current code. It creates an na0, assigns httpFactory into it, and clears two maps on the wrapped factory only when its o field changes. That exists only to stop entries from a previous factory lingering. Building a fresh DefaultMediaSourceFactory from httpFactory avoids the problem: the factory starts empty and is created once inside the remembered slot. It still needs a look whether that constructor gives the same extractor defaults that na0 set up from the context.

The listeners need care. The stats listener, the session and the uc2 error handler were all passed to the same a() method. I register them through addAnalyticsListener wrapped in ListenerBridge, which probably adapts their interface to AnalyticsListener. I need to confirm that the bridge forwards every callback these classes use, especially the error and audio-output events the error handler depends on. Otherwise errors could silently stop reaching jb2. They must still be attached before any media is set, as now.

Several names also have to line up with the rest of the project. PlayerStatsListener becomes PlaybackLogger, FallbackFinder.candidatesFor becomes QualityTagParser.filterMatches, StreamUrls.build becomes PlayerApi.buildStreamUrl, session.start becomes beginSession, and session.state.timestamp becomes startTime. filterMatches and buildStreamUrl take a SessionRecord, so the entry is cast. I need to check that every PlaylistEntry reaching these paths really is a SessionRecord, or the cast will throw. I also need to check that lp3.m accepts a TrackSelectionParameters.Builder.

A test should pin down the following. The built player has playWhenReady true and track parameters that carry the saved audio_lang and sub_lang, and no preferred language when those are null. Switching streams calls stop() before the counters rise. The already-refused path stops the player, clears loading and sets PlayerState.Format. Loading sets exactly one media item whose URI equals PlayerApi.buildStreamUrl for that channel, entry and format, then prepares once. A simulated player error should still reach the jb2 callback through the bridged listener.